The time axis left adapter no longer fits the libraries the project builds against. Its combined-avatar code calls the combine-bitmap library through short names like a_2 and d_2, with single-letter methods, whose meaning is unclear. It also relies on DensityUtils and StringUtils helpers, which the sibling adapters are moving away from. Please move this adapter onto the same library and utility calls the calendar, quadrant and search adapters use. Each card must look and behave exactly as it does today: same shadow, same 30-size avatar grid with gap 1 and placeholder, same reminder text.

In convert, this adapter does three things that depend on outside helpers. It puts a shadow on the item's RelativeLayout, converting 3, 5, 0 and 0 dp through DensityUtils.dpToPx(mContext, …). It builds a merged avatar for the cover ImageView. It chooses the reminder text by testing remindDesc with StringUtils.isEmpty. The avatar code gets a builder from a_2.a(mContext) and then makes a chain of single-letter calls on a d_2: a(layout), c(30), a(1), b(placeholder), a(strings), a(callback), and a() to finish. Nothing in those names says which call sets the size, which sets the gap, and which starts the work. The other adapters are being moved to the library's public entry points, and this one has to follow or it will not resolve against the same classes.

The avatar mapping depends on which overload takes which value, so I am copying it from the sibling adapters rather than guessing. The builder comes from CombineBitmap.init(mContext). Then come setLayoutManager with a WechatLayoutManager, setSize(30), setGap(1), setPlaceholder(2131624064) and setUrls(strings). After that, setOnProgressListener receives TimeAxisLeftImageCallback, which is still built with this adapter and the cover image view, and build() runs it. The values stay exactly as they are now. A rendered card should therefore match, as long as the calendar, quadrant and search adapters truly use the same mapping.

For the shadow I am switching to ScreenUtils.dp2px, which takes only the dp value, and keeping 3, 5, 0 and 0 as they are. I could have kept DensityUtils. But this file calls dpToPx while the other adapters call dp2px on ScreenUtils, and the project is moving to ScreenUtils everywhere. Aligning now avoids a second pass later. One thing needs a check: ScreenUtils.dp2px probably reads density from the application context instead of mContext. That should give the same pixels, but it is worth confirming that it rounds the same way.

The reminder check becomes TextUtils.isEmpty. For a CharSequence it treats null and "" alike, which is what the fallback to "设置提醒" needs. StringUtils.isEmpty should be looked at in case it also treats whitespace-only text as empty. If it does, a blank description would now show blank instead of the prompt. The sibling adapters import android.text.TextUtils next to ScreenUtils. This file's import block only swaps out DensityUtils and StringUtils, so I need to check that TextUtils is already imported higher up, and add it if not. The unused DensityUtils and StringUtils imports and the two obscure combinebitmap imports come out, replaced by CombineBitmap and the helper Builder.

For tests, a bound item with a null remindDesc and one with an empty remindDesc should both show "设置提醒" plus the priority suffix after "·". A filled remindDesc should show that text instead. The avatar builder should get size 30, gap 1, the placeholder resource, and the item's URL array. The progress listener should end up drawing into timeAxisItemCoverAvatarIv. The shadow view should get the pixel values for 3dp and 5dp at the device's density.